The task-download manager is hard to read and review. Local names such as `anbar`, `taskFile`, `r`, `s`, `intent1`, `uri1` and `p` say nothing about what they hold. The Android version checks compare against a bare 24 instead of a named release. Anyone changing the install or notification flow has to decode these first, which slows work and invites mistakes. I want the file to read plainly, with names that state each value's purpose and version checks that name the release. Behaviour must not change at all, including the preference keys already saved on users' devices.

Today the manager builds two preference keys from string prefixes. "task_app_open_file_" plus the task's server name goes into `taskFile`, and "task_app_download_file_" plus the package name goes into `anbar`. The meaning of `anbar` is unclear. It answers "was this downloaded", while `taskFile` answers "was this app opened", not anything about a file. I'll call them `openedKey` and `downloadedKey` so each read of `SPUtils.get` shows what it checks. The prefix strings and what gets appended stay exactly as they are. Those keys are persisted, and changing their text would make existing installs look not-downloaded or not-opened.

Both download paths pick a random priority. Each creates a `Random` named `r`, draws `nextInt(100)` into `s`, and passes it to `OkDownload.request(...).priority(s)`. I'll fold this into a single `priority` local built from `new Random().nextInt(100)`. The draw and its range of 0 to 99 are the same. The only difference is that the `Random` instance is no longer kept in a named variable, and nothing else used it. I'm not changing whether priority should be random. That is a separate question from readability.

The install step is the densest part. It builds an `ACTION_VIEW` intent, `intent1`, for the notification's content intent, with a `FileProvider` URI on newer releases and a `file://` URI on older ones. It wraps that in a `PendingIntent` named `p`, sets it on the builder, and notifies. It then builds a second intent for the direct install. Because `intent1` and `p` sit right beside `install` and `apkUri`, it's easy to mix up which intent goes where. I'll rename them to `clickIntent`, `clickUri` and `contentIntent` so the notification-tap path reads as distinct from the immediate install. The flags, MIME type, authority string, request code and the null check on `builder` all stay as they are.

Both `SDK_INT >= 24` checks become `>= Build.VERSION_CODES.N`. N is 24, so the branches are taken on exactly the same devices. The named constant just makes the FileProvider requirement obvious. I'm not merging the two FileProvider branches into one helper, even though they compute the same URI. That would shift the order in which the notification is updated and the install is launched, and this pass should stay purely cosmetic.

For consistency I'm applying the same cleanup nearby. The notification helper's `>= 26` checks become `Build.VERSION_CODES.O`. Opaque parameter and field names elsewhere get clearer names, such as `titleTv`/`descTv` becoming text fields, `positon` becoming `step`, `iv` becoming `iconResId`, and `paramses` becoming `httpParams`. Single-use temporaries like the OAID and the formatted red-packet title are inlined. One of these renames is the `ReceiverCoinListener` parameter, from `eventId` to `taskId`. Parameter names in an interface don't bind implementers, but implementations should probably be checked so they read consistently.

Since nothing should behave differently, tests should confirm that sameness. A test should check that the opened and downloaded keys still produce the exact same strings for a given URL and package name, because that is what keeps existing users' state. It should also check that the status computed for an installed, opened task is still 3 when the opened flag is set. For installs, checking that the content intent and install intent still carry the package-archive MIME type and the `.fileprovider` authority on N and above should be enough. Beyond that, a clean compile and the existing flows running unchanged are the real signal.